The cleanup screens have fallen out of step with the types around them. The theme colours are read back as the wrong class. The ping view model no longer offers the latency the way the screen asks for it. The sync manager's clock and some imports point at the wrong things. Screens that hold the runtime's own composer cannot show the subtitle text. The presets card cannot reach its row builder through this class. I want these screens to build again and behave as before: the same colours, a working account toggle, the ping latency shown, correct recomposition, and filtering still driven by the manager's clock.

Each composable here reads `AppThemeKt.LocalColors` and casts the result to `SpinnerColors`. What that local provides is `AppColors`, which the `ScreenLambda2` placeholder code already casts to. So the cast in the cleanup item card, the ping screen, the filter screen and the card column needs to become `AppColors`, and `colors.secondaryText` and the other fields are then read from the right type. The name line in the item card has the opposite mix-up: it passes `AppColors.Body` as the colour argument to `TextStyles.styled`. I'll point that at `SpinnerColors.Body` instead. I should confirm it is the colour value `styled` expects, because the constant and the instance type have simply been swapped. The imports for `ViewModelInitializer` and `SuspendLambda` also resolve to the wrong packages. They belong to `app.feed.state` and `app.feed3`, which the view-model factory and the coroutine bodies here use.

Three call sites use members that no longer exist in the form they are called. First, the ping screen reads `pingViewModel.status`. The view model exposes its latency through `getLatency()`, so the screen should read that and keep treating the value as a nullable `Integer`. Second, the filter memo calls `syncManager.clock.b()`. The clock is a function value, so `invoke()` is the call that makes sense. The comment there says filtering can be driven by a substituted clock, and this keeps that true. Third, the restart scope at the end of the ping screen is built as `StateReset(changed, 4, onBack)`, a shared lambda keyed by a case number. I'll use `FollowsScreenRecompose(onBack, changed)` instead. I still need to check that it re-enters this same composable with the same arguments, because a wrong restart target would only show up on recomposition.

The click for the cleanup item is remembered as `new DispatchLambda(checked, 11, toggle)`. It is then cast to `Function0`. Remembering `toggle` itself is simpler, and the cast stays valid because the toggle is a `Function0`, as the `accountItem` signature shows. The remember keys still include the checked and toggle bits, so the click is refreshed when either changes. The edge case is what the wrapper did with `checked`. If it fed the current state into the toggle, the caller now has to flip the state itself. I need to look at the call sites before I rely on this.

Some screens hold the runtime's own `androidx.compose.runtime.Composer` instead of `W.p_2`. I'll give `SubtitleText` an overload that takes that composer and converts it with `W.p_2.of`. This follows the `settingsCard` and `searchField` overloads being added next to it in `Components`. I prefer a thin adapter to duplicating the body or switching every screen to one composer type. The adapter leaves a single implementation, and the existing `W.p_2` callers are untouched. The new overload sits just below the "Wraps a single text row in a card" comment, so I'll check the javadoc still reads sensibly.

The presets card calls `addPresetRow` through this class, next to the existing `accountItem` alias. I'll add a static method that forwards its arguments unchanged to `ActionRows.addPresetRow` rather than copying the row-building logic here. That keeps one definition of what a preset row looks like.

Tests should cover five things:
- The screens compile and render with `AppColors` provided.
- Tapping an item calls the toggle exactly once, and the checked state flips as it did before.
- The ping screen shows the latency value, and copes with a null value.
- The filter result uses a fake clock's instant when the manager's clock is replaced.
- Forcing recomposition of the ping screen keeps its back handler.

Checks for the two `SubtitleText` entry points producing the same output, and for the preset row alias matching `ActionRows`, would round this out.